Typing a digit or other entry key does not clear the old result before a new number starts. The handler settles the stack or pending entry only while an entry is already in progress, which is backwards. Settling should happen when a fresh entry begins, with the key then reaching the entry buffer.

Today `BackHandler.onKey` checks `!calc.entryBuffer.isEmpty()`. So it drops a mutable top of stack (basic mode) or settles the pending entry (otherwise) only once an entry is already being typed. On the first keystroke of a new number, the old mutable top stays, and the new entry ends up stacked beside it. The key does always pass through to the buffer, and that part is right. The fix is to flip the condition to `isEmpty()`, so the settling runs exactly once, at the start of an entry. Later keys leave the stack alone. The class comment also calls this "backspace", but it really handles entry keys, so I am rewriting that comment and the method's doc.

The stack accessor is now `getItem`, as the other handlers use, so the mutability check must call `stack.getItem(0)` instead of `get(0)`. The `stack.size() > 0` guard stays. Tests should pin down three cases. In basic mode, the first key with an empty buffer pops a mutable top but leaves an immutable one. A second key does not pop again. The key reaches the buffer in every case.